On the vaccine declaration screen, the comorbidities switch always shows or hides the comorbidities details, whatever switch it is attached to. Each of the allergies and comorbidities switches should reveal and hide only its own details list, so that toggling one never affects the other.

Right now VaccineStatusCheckedListener hardcodes status.comorbiditiesSpinnerLayout in onCheckedChanged, so it can only ever drive the comorbidities list. The allergies switch uses a separate VaccineDeclarationCheckListener. I want one listener that works for both switches, so the layout it toggles has to be decided where the listener is created rather than inside it. I'll pass the target View into the constructor and keep it in a final field. I'm not adding a per-switch branch, which would tie the listener to the activity's field names again. The call to status.updateAllergyMessageVisibility() stays after the visibility change, so the message still reads the new state.

In VaccineDeclarationStatusInfo, the allergies switch gets the listener with allergiesSpinnerLayout and the comorbidities switch gets it with comorbiditiesSpinnerLayout. The VaccineDeclarationCheckListener import then goes, and other uses of it still need a look. A test should confirm that toggling each switch changes only its own layout, between VISIBLE and GONE, and that the allergy message updates after each toggle.